On the commodity detail screen, the buttons act on the loaded product data before it has arrived. If the request is slow or has failed, tapping any of these crashes the app. The affected buttons are previous/next, the four comment tabs (all, good, bad, with pictures), the merchant link and collect. Each of them should instead tell the user in a short message that the data could not be fetched, and do nothing else. The collect request should also stop being tied to a screen the user has already left.

Every click handler in the inner handler class except collection() dereferences mCommodity directly. left() and right() read getData().getPrevious() and getNext(). all(), good(), bad() and pics() pass getGood_com, getBad_com and getImg_com into CommentActivity.start. merchant() reads getSid(). The field is probably only assigned in the detail request's success callback, so any tap before that, or after the request fails, throws a NullPointerException. Nothing in these handlers guards against that today.

The direct fix is a null check on mCommodity at the top of each handler, with a short toast of "获取数据失败" when it is missing. For left() and right() the check slots in as a first branch ahead of the existing "没有商品了！" check. The long toast for the no-more-items case stays as it is. For the comment and merchant handlers I wrap the existing start call in an if/else. For collection() I use an early return, because the method continues into a longer OkGo chain.

I could disable the buttons in the layout until data arrives, but the binding and layout would need changes and the loading state would have to be tracked. A toast in the handler is local and matches how the rest of the app reports failures. The same pattern also appears in sibling screens: the order and refund screens now show the server's msg when the body code isn't 200.

collection() has two extra points. First, it sends mId rather than anything from mCommodity, so strictly it wouldn't crash. But collecting an item whose details never loaded makes little sense, so I block it the same way. Second, its request has no tag, so it can't be cancelled along with the activity. Tagging it with getActivity() lets it be cancelled by that tag. Whether the base activity actually cancels by tag on destroy still needs a look. mCommodity.getData() could in principle also be null even when mCommodity isn't. I'm not handling that here; it depends on how the response is parsed and probably needs a separate look.

A test should open the screen with the detail request stubbed to fail or never return, then tap each button. It should assert that no crash happens, that the "获取数据失败" toast appears, and that no CommentActivity or MerchantActivity is started and no collection request is sent. A second case with loaded data should confirm that the previous/next and comment navigation are unchanged. That includes the "没有商品了！" toast when getPrevious() or getNext() is 0.